The web view client builds several StringBuilder messages that are never used. They appear in the URL-override handler and in onLoadResource. They describe the URL being loaded, but nothing logs or reads them, so each navigation and resource load allocates and concatenates strings for nothing. onLoadResource fires very often, so this waste adds up. Please remove this dead work without changing how sgcmd: and sgapi URLs are routed or how anything else behaves.

In shouldOverrideUrlLoading, the client decodes the URL and then builds three throwaway StringBuilder chains. One is built when the super call did not handle the URL, one in the sgapi branch, and one in the redirect-path sgcmd: branch. None of them is assigned, logged or returned. The first chain is also the only reason the code casts the view to SGWebView into a local variable and calls getUniqueId() on it. The sgapi branch fires its event through this.sgWebView, a field, not through that local. onLoadResource builds a similar unused chain after calling super. These look like debug traces whose logging call is gone, so they cost allocations on hot paths and do nothing.

I could restore real logging behind a debug flag. No such flag or log call is visible here, though, and the request is to drop dead work, so I will delete the chains outright. Once the first chain is gone, the local sgWebView cast is unused, so it goes too. The instanceof SGWebView check stays, because it still gates the whole routing block. The decode fallback, the isHandled logic, performSgCmd, fireWebViewEvent and the return value do not change. A test should check two things: sgcmd: URLs reach performSgCmd on both the handled and unhandled paths, and sgapi URLs still fire the activity event only while the activity is not finishing.